The app-run harness launches main against the server, taps texts given in the app.tap property and prints each screen. It cannot get through any flow with forms, though. It has no way to type into a text field and no way to press back. When a screen finishes, the harness stays on it instead of returning to the screen below with that screen's result. Toasts go unreported, and services the app starts never run. I want to drive account and notice flows end to end the way a user would, so the run should support typing, back, finished screens, toasts and started services.

Today run() builds main and then treats every entry in app.tap as text to tap. After each step it settles and calls current(). current() only looks forward: if the front activity started another, it builds that one and keeps following. It has no idea that a screen can finish. When a login or register screen calls finish(), the harness keeps printing the dead activity. It also loses whatever result that screen set. print() shows the view texts and the latest dialog, but never the toasts the account screens use for feedback. A service the app starts, such as probably CheckNewService for notices, is only recorded by Robolectric and never created.

The input side comes first. I'm keeping app.tap as the single channel and adding two forms to it. "@back" calls onBackPressed on the current activity. "#N=text" puts text into the Nth shown EditText, counted from 1. Matching by label text doesn't work for fields, because an empty EditText often shows nothing useful. Counting the shown fields from latestRoot() works the same way the tap lookup already walks the tree. I skip hidden subtrees so the numbering matches what the printed screen shows. A bad index will throw, which is fine for a developer tool.

To return to the screen below, I need to know what is below. I'll keep an ArrayDeque of activities, push main at start and push every activity current() builds. When the front one is finishing and has not started anything, I pop it and peek the one underneath. Then I hand the finished one's result code and result intent to it through shadowOf(...).receiveResult, using the finished activity's own intent to match the request. receiveResult throws when the lower activity never started this one for a result. I swallow that RuntimeException, since a plain return without a result is normal. After that I settle and run services again, and look again for started activities, because onActivityResult often starts something new. This repeats in a loop, since several screens can finish in a row. It stops at a stack of one so main is never popped.

For services I drain the application shadow's stopped services first, destroying their controllers. Then I drain the started ones, building a ServiceController the first time a class is seen. Every start delivers startCommand with the intent, so repeated starts reach the same instance, as on a device. Class names outside the app get printed and skipped. runServices returns whether anything was started, and current() settles again in that case. That settle lets a service's posted work, like CheckNewService's first tick, run before I look for the activities it launched. Controllers live in a map keyed by class name, next to the activity deque in a small holder class.

Toasts are simple. ShadowToast keeps a count, so I store the last count seen in RootHolder. print() reports the latest toast text only when the count has grown, so one toast is not repeated on later screens. It only shows the newest text if several were shown between prints, which is good enough.

The class comment has to describe the new tap syntax, the return with results and the service handling. A check would be a run that registers through the account screens. It should type into fields, see the success toast, and land back on the calling screen with its result applied. "@back" should return one screen. A started notice service should get its start command, and an AlarmAlert it launches should appear as the next screen.